When SpoutAFK is enabled with more than one player already online, only one of them ends up tracked. The others get no entry in the AFK map and no recorded time, so AFK detection never works for them. Every player online at enable time (and every joiner) should be registered as not AFK with an activity time.

In the not-AFK branch of the AFK-setting method, the guard is `this.AFKPlayers.isEmpty() || isAFK(ply)`. That only asks whether anyone at all is tracked, not whether this player is. Once the first player has been put into `AFKPlayers`, the map is no longer empty. A second player who is not AFK then fails both tests and skips the block, which probably does the registration. So with Bob and Carol online at enable, Bob is tracked and Carol probably is not. The fix is to key the check on the player: `!this.AFKPlayers.containsKey(pname) || isAFK(ply)`. An untracked player gets registered, and a tracked, AFK player gets cleared. A player already tracked as not AFK still does nothing, so repeated calls stay no-ops as before.

The test setup should have Carol join after Bob but before the plugin loads. The enable test should then assert that `AFKPlayers.get("Carol")` is false just like Bob's, and that `PTimes` holds keys for both. The class comment should mention Carol as well.